The local database tests, like the rest of the app's DBFlow code, reach the library through one-letter entry points such as y.a().a(...).e(), FlowManager.c(...) and FlowManager.l(...). It is unclear what these calls do, so the tests are hard to read and review and easy to break. The tests should use DBFlow's documented, readable query and configuration API. They should check exactly what they check today: a NULL watched, favourite or premium flag reads as false, and getProperty returns the right column and throws IllegalArgumentException for unknown names.

Today LocalDatabaseTest nulls out flags with raw SQL, through FlowManager.c(AppConstants.class).getWritableDatabase().execSQL. It then reads the row back with y.a().a(WatchItem.class).a(WatchItem_Table.id.a("sampleMus01")).e(). From the shape I read that as select, from, where with an equality condition, and a single-row fetch. FlowManager.l(...) returns the model adapter whose getProperty the second test exercises. The behaviour is fine. The problem is that none of these names say what they do, and the names are unclear, so I can only confirm the meaning against how they are used.

I'll rewrite these as SQLite.select().from(...).where(Property.is(...)).querySingle(), FlowManager.getDatabase(...) and FlowManager.getModelAdapter(...). I'm not writing a local helper with readable names. This has to line up with the generated-style table classes, which are moving to Property, IProperty, ModelAdapter and DatabaseDefinition. VideoLibraryManager, LibrarySyncTest and VideoPageTest are switching to the same SQLite.select chain. Where a call fetches several rows, like d(), it becomes queryList() there. Leaving this test on the old names would mix two vocabularies and probably stop compiling once the table classes change. The import of the short select entry point gives way to SQLite. I still need to check the other files not covered here for leftover short-name imports.

The edge cases the test pins down must survive word for word. A NULL in watched, favourite or premium must map to false. The title must still read "Sample song one", which shows the row itself was found and left intact. getProperty must give back the exact same Property instance for "watched" and for the backtick-quoted "`order`", checked by assertSame. It must throw IllegalArgumentException for an unknown unquoted "order" on WatchItem. If any of these fail after the rename, the mapping is wrong.